The view lookups in this activity still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(EditText) addReviewDialog.findViewById(...)`. Newer compile SDKs make `findViewById` generic, so the compiler infers the type and these casts are redundant. Lint and the IDE flag them as warnings. They add noise to `getIds()` and to the add-review dialog setup. I want them cleaned up so that view binding reads plainly and matches the same cleanup happening in the package detail screen, with no change in behaviour.

Right now `getIds()` assigns `tvAllDaysPackageDetails` through an explicit `(TextView)` cast. The add-review dialog built from `R.layout.dialog_add_review` also casts each control it looks up: the username, title and description EditTexts, the `ratingDAR` RatingBar, the save and cancel Buttons, and the `tvAddReviewTitle` TextView. With a generic `findViewById`, which `Dialog.findViewById` probably also has in the SDK in use, the return type is inferred from the field being assigned. Each cast therefore repeats information the compiler already has. That is why the tooling reports them as redundant.

The fix is to drop the casts and leave each assignment otherwise as it is. The target fields keep their declared types, so inference picks the same view class the cast named before. Nothing at runtime changes. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment, because the generic method performs an equivalent cast there. One thing I need to confirm is that the project's compileSdk is high enough for the generic signature on both `Activity` and `Dialog`. If it is not, these lines will fail to compile. The package detail activity's `getIds()` and its review dialog get the identical cleanup, so both screens stay consistent.

There is no behavioural test to write here. The check is that the project still compiles, the redundant-cast warnings are gone, and opening the add-review dialog still shows `keywords` in its title and responds to the cancel button as before.